The dice and finger-guess messages in the chat screen have no test that they actually work. When he sends a dice roll or a rock-paper-scissors hand, the row should animate and then settle on the result that was sent: the rolled face and the chosen hand. Nothing checks that the rows bind and draw without failing, or that they end on the right picture. Also, a note in the text chat row warns that the dice animation cast could throw, which leaves readers unsure whether it is safe to rely on. We want this behaviour pinned by a test, and the note made accurate.

In EaseChatRowText, the dice bubble is set to animation_dice_icon. The code then casts its drawable to AnimationDrawable and starts it, and a runnable is meant to stop it on the rolled face. The comment there reads as a standing hazard: the cast holds only while the resource is an animation-list, and otherwise it throws ClassCastException. Nothing in ChatTest exercises this path. The existing tests check message history, for example that a voice message carries its duration, but they never draw an interaction row. A broken cast, or a row that keeps rolling forever, would go unnoticed.

I want a test that drives the real user path. It opens the chat with the woman, taps tv_input_dice, and waits until her history from him contains interaction_dice. Then it taps tv_input_finger and waits until it contains finger_guess. The rolled value is not under the test's control, so I read it back from the sent message. A small helper parses the last history entry and pulls a named field from message_content. That field may arrive as a nested JSON object or as a JSON string, so the helper handles both. The numbers are stored as strings, which is why it parses them. For the dice I read male_number, and for the guess I read finger_number.

The rows only bind, start their animation and post their end runnable when the list actually lays out and draws. Tapping alone is not enough. So I measure and lay out the decor view at its current size and draw it into a bitmap canvas, with the main looper idled before and after. I draw once so the animations start. Then I advance ShadowSystemClock by two seconds so the delayed end runnables fire, and I draw again so the rows show their settled state. I probably want one more draw at the end, to be sure the re-bind after settling does not throw.

To find the rows, I walk the ListView's children and take the single visible view with bubble_interaction_dice or bubble_interaction_finger. I assert that exactly one row shows each id. That guards against a recycled row also exposing a stale interaction bubble. To compare pictures, I match the ImageView drawable's constant state against the constant state of the expected resource. Comparing drawable instances would not work, because each load creates a new object.

The expected pictures come from two tables. The six dice faces are indexed by face minus one, since male_number runs from one to six. The three sent-side hands are the "_r" fingerguessing mipmaps, in the order stone, scissors, cloth for values 0, 1 and 2. Those are his own rows, so the right-hand variants are the correct ones. If the encoding of finger_number differs from this ordering, the test will say so, and that needs a look against the sending code.

The only production change is the comment in EaseChatRowText. animation_dice_icon lives in res/drawable as an animation-list over the six faces, so the cast is a fact rather than a hazard. The new comment should say that, and note that the runnable ends the animation on the rolled face. The test is what pins this down: if the resource ever stops being an animation-list, drawing the row fails. And if either row ends on the wrong face or hand, the picture assertions fail.